The `call` implementations on the proxy API classes take their argument list as a parameter named `a`. Every cast and lookup inside the dispatch switches then reads `a.get(n)`. A one-letter name tells a reader nothing, is easy to confuse with other short locals, and is awkward to search for. I'd like that parameter to have a descriptive name, used consistently across every `ProxyApi` implementation, so the dispatch code is easier to read and review. Behavior must stay exactly the same: same methods handled, same argument positions, same return values and pending replies.

Right now `ProxyApiImpl.call` takes `(String method, List<Object> a, ResponseHolder reply)` and switches on `kind`. Each branch casts positional entries out of `a`. Index 0 is usually the receiver object (CookieManager, HttpAuthHandler, SslError, View, WebSettings, WebStorage) or the instance id for constructors and `instance` lookups, and later indices are method parameters. The same short name runs through `ViewProxyApi`, `ProxyApiDelegate` and `MessageApi`, so the readability problem is spread across the whole dispatch layer, not confined to one class.

The cause is just naming. Nothing is broken. But in expressions like `(WebView) a.get(1)` or `id(a.get(0))`, the name `a` reads like a throwaway and hides that it is the decoded message argument list. Renaming it to `args` matches the usual convention and makes index-based access read naturally.

I considered going further, for example pulling out named locals for each positional argument, or wrapping the list in a typed accessor. That would change the structure of every branch and invite mistakes in index handling, for a task that only asks for clarity. A straight rename of the parameter, plus every use inside the method body, keeps the change mechanical and easy to verify. Because the parameter name isn't part of the `ProxyApi` interface contract for callers, renaming it in the implementations doesn't affect anyone who calls `call`. I'll still check the interface declaration and align its parameter name too for consistency.

The edge cases all come down to doing the rename completely and without side effects. Every `a.get(n)` must become `args.get(n)` with the same index. Expressions like `a.size() > 1 ? a.get(1) : null` in the settings branch have to be converted as a whole. No other identifier named `a` should be caught up in the rename. The `id(...)` and `asInt(...)` helpers still receive the same elements. The paths that return `ResponseHolder.PENDING` after creating a `CallbackDispatcher` with `reply` stay untouched. If any use is missed, the compiler will flag it, since `a` will no longer resolve. That is a useful safety net, but only if no field or other variable named `a` happens to be in scope, so I'll confirm that.

Besides this class, the same rename goes into `ViewProxyApi`, `ProxyApiDelegate` and `MessageApi`, and into any other `ProxyApi` implementation that uses the short name, so the codebase stays consistent. I'll search the project for remaining `call(String method, List<Object> a` signatures to make sure none are left behind.

For testing, no new behavior needs pinning down. The existing tests that exercise dispatch should pass unchanged, for example setCookie, removeAllCookies returning PENDING, the View scroll methods, and the pigeon_defaultConstructor registrations with the id at index 0. If coverage is thin, a small test that calls `call` for a few kinds with a known argument list, and checks that the right receiver method gets the right positional values, would confirm the rename didn't shift any index.